Obtaining the custom toast through CustomToast.getNewInstance pops an empty toast on screen right away, before any message is given, because construction itself displays it. Creating the toast should display nothing. It should appear only when a caller explicitly asks to show a message.

The CustomToast constructor gets the display density, inflates R.layout.toast_layout, sets it as the view, and then calls show(). That no-arg show() is Toast's own, so the bare, messageless toast appears the moment the instance is built. The comment beside the call says mToast is not assigned yet while the constructor runs, so the call cannot be routed through the singleton either. The fix is to stop showing from the constructor and leave display entirely to the explicit show path. Callers that relied on that implicit display probably need a look. I'd rather not guard the call with a flag, because construction should simply have no visible side effect.

For the test, the existing case already checks that the shown toast carries the given text. I add one that creates the toast via getNewInstance and asserts ShadowToast.shownToastCount() is 0. Since mToast is made once per process, an earlier test may already have created it. The new test therefore clears that static field by reflection first, so the constructor really runs.